The quiz screen previews no longer compile. The quiz page and option models were reshaped: a single-choice page now has a title and an optional button title, options carry an image resource, and an image page carries an image URL. The single-choice and image screens also take differently named arguments. The preview singletons still build these screens and models with the old argument and field names, so the module fails to build. The previews need to match the current model and screen signatures so they render again with the same sample content.

The preview singletons build two screens. The single-choice one passes a SingleChoiceQuizPageUi through a parameter called page, with a question field, options whose drawable is given as emojiRes, and a trailing imageRes = null. The image one calls ImageQuizScreenContent with imageContent, and gives ImageQuizPageUi a title of an empty string. The models and screens now use other names, and every other place that builds them uses the new ones. The main SingleChoiceQuestionScreen preview passes question = SingleChoiceQuizPageUi(id, title, subtitle, buttonTitle, options), and the sample quiz content builds ImageQuizPageUi with imageUrl. So these calls are out of date and no longer match.

The fix is to rename the arguments, not to rebuild the previews. The screen parameter becomes question, the page text becomes title, and each QuizOptionUi takes imageRes for the animal drawables. The stray imageRes on the page becomes buttonTitle = null, which matches how the main preview leaves the button title empty. For the image screen, imageContent becomes content, and the empty title becomes imageUrl = "", which is the same empty placeholder the sample content uses. I keep the Russian texts, ids such as "language_level" and "beginner", and the drawables unchanged, so the previews show the same thing as before. Other callers of these screens may also use the old names, so I still need to check them.

A test here is simply that the module compiles and both previews render. The single-choice preview should show the four level options with "beginner" selected. The image preview should show its description and the "Далее" button.